The create-tribe screen keeps its refresh listener in a static field. A later launch without a listener, or the leftover after the screen closes, still holds and calls the listener from an earlier launch. That refreshes the wrong circle list and keeps a dead caller alive. Each launch should use only the listener it was given.

Today `mCircleListener` in CreateGameTribeActivity is static. Only the three-argument `actionLaunch` assigns it, and nothing ever resets it. A launch through the two-argument `actionLaunch(context, forumId)` therefore reuses whatever an earlier three-argument launch stored. After the screen finishes, the field still points at the caller's listener, which probably belongs to a CircleFragment that may be gone. TribeManagerActivity has the same pattern, and ChatTribeActivity keeps a listener the same way, so I'll fix all three consistently.

Making the listener an instance field passed through the intent isn't possible, since an intent can't carry it. That's why it stays static. Instead I clear it at the two lifecycle edges. The two-argument launch sets it to null. `onDestroy` nulls it only when `isFinishing()` is true, so a configuration-change recreation keeps the listener, while a real close drops it. In ChatTribeActivity the clearing goes after the existing `backOperator()` call. I'll also update the comments that describe the old "stays until replaced" behaviour.

A test should check three things. First, launch with a listener, finish, then launch without one, and confirm the old listener is never invoked. Second, a rotation still fires the listener. Third, after the screen finishes the static field is null.